In the chord editor for saved lyrics, a chord placed right after the last character seems to be lost: it is not shown and is not saved. Adding a chord on a line break can also change the lyrics text in ways it shouldn't. A chord at the very end should sit on one trailing space, appear in the editor, and survive saving and reopening. Chords on line breaks should leave the text intact.

When TypeChordsLyrics builds a chord span, it handles a position inside the text. On a newline it inserts a space for the chord to sit on. Then it calls contentSpannableString.replace(position, position + 1, builder). When position equals the text length, that range runs past the end. The exception is swallowed, so the chord is skipped without a sign. I will append a single space first when position equals the length, so the normal path puts the chord on it. The comment says appendChordEdittext already places end chords that way. A position beyond the length still ends in the swallowed exception. The sibling TypeLyrics test for the end of the text expects the same trailing space and offset, so the two editors should agree.

hasEmptyLine checks for a blank-line space with `String.valueOf(charAt) == " "`. That compares references, so it probably never matches an existing space. That likely explains the extra spaces. Character.isWhitespace alone is enough there. The tests should pin down that a chord at offset 13 of "Amazing grace" gives "Amazing grace " with a span starting at 13. It should be stored under key 13 and look the same after reopening. In "Verse\nLine\n\nEnd", a chord at 11 should give exactly one space on the blank line. A further chord at 5 should leave that text unchanged.